The storage layer refers to Okio's file system and path types through opaque aliases, such as z3.n_2, z3.u_2 and z3.y_2, and reads paths through calls like path.h.q(). This makes the code hard to read, review or maintain. It should use Okio's real FileSystem and Path types and their normal methods, with the same behaviour for path keys and the rule of one active store per file.

OkioStorage keeps its file system as an n_2 field, but its constructor takes a u_2, and createConnection casts canonicalPath to z3.y_2. The key for activePaths comes from path.h.q(). Nothing in those names tells a reader that these are okio.FileSystem and okio.Path. I want the field and the constructor parameter typed as FileSystem, the canonical path cast to Path, and the key taken from path.toString(). This probably yields the same string as h.q(), which is the normalized path text. That should be checked, because the same string is removed in StorageTask kind 1. If the add and the remove build the key differently, the duplicate-store guard breaks.

This can't be a local rename. StorageTask, ParentPathProducer, StorageConnection, StorageMigration, CacheProvider and the buffer helpers all pass these objects around, so they have to move to the Okio types together. The PathProducer callers and the OkioPaths.rootLength absolute-path check still need a look. A test should open a connection, confirm that a second one on the same path throws "There are multiple DataStores active for the same file", and confirm that closing the first frees the key.